Several files import unrelated types under the same misleading alias, PredictionScreenState. In this screen it hides DetailedHistoryPredictionUiState. That makes the code hard to read and search, and easy to misread across files. The wanted outcome is that each type is referred to by its real name and behaviour stays the same.

In this composable file, DetailedHistoryPredictionUiState is imported as PredictionScreenState, and DetailedHistoryPredictionContent takes its content parameter under that alias. The same alias name is attached elsewhere to quite different types: SystemCalendarUiState, PredictionsUiState, PaymentMethodModel, WebViewRequest, DetailedMelneToState and even Async. So the name tells a reader nothing, and a search for it mixes up unrelated code. I will drop the alias and import the type under its own name. The parameter type then reads DetailedHistoryPredictionUiState. Compiled behaviour does not change.

The DetailedHistoryPredictionEvent-as-DetailedHistoryPredictionIntent alias in this file at least names the role accurately, so I am leaving it alone. That keeps this file's change focused on the colliding name. The sibling files that use the same alias get the same treatment, for example the preview that builds the state and the mappers and view models. A search for PredictionScreenState should come back empty afterward. No new test is needed. A successful build and the existing previews and UI tests passing are enough.